The static 1x1 off-screen Graphics on MainCanvas is named `canvas`. Inside a Canvas subclass that name wrongly suggests the canvas itself or its screen Graphics. Every place that reads font metrics through it should use a name that says it is only for measuring text.

MainCanvas keeps a public static Graphics, built from Image.createImage(1, 1), so font metrics can be read before any paint call supplies a Graphics. The constructor sets the small proportional font on it and derives fontHeight from it. Session uses it for wrap widths and lineHeight, Menu uses it in font(), and MenuScreen uses it for row heights and word wrapping. Calling it `canvas` in a class that extends Canvas invites someone to draw on it or take it for the display. I'll rename the field to measureGraphics and change every read and the constructor's setFont call to match.

This is a rename only. The font, the sizes and the wrapping arithmetic stay exactly as they are. A getter or passing a Font around would mean more churn for no gain. I still need to search the project for any other reference to MainCanvas.canvas, because one left behind will fail to compile. The build succeeding is the real test. A short check could also confirm that Session.lineHeight and MenuScreen's itemHeight values are unchanged.